The camera panel's PTZ support check, start and stop currently go through opaque manager methods named pdqppqb, bdpdqbp and bppdpdq. These are hard to read and easy to confuse with their many overloads. The panel should call clearly named PTZ operations on the MQTT camera manager so the code stays maintainable.

CameraPanel delegates three of its own overrides to mqttManager. pdqppqb() returns whether the manager is non-null and reports PTZ support. bppdpdq() stops a PTZ move. bdpdqbp(PTZDirection) starts one. The panel's own method names come from the ITYCameraPanelModel contract, so I leave them alone. The manager interface ITuyaMqttCameraDeviceManager is getting descriptive names: isSupportPtz, stopPtz, startPtz, and separate setters such as setCameraFocus that replace most of the bdpdqbp overloads. That means these call sites have to switch to the new names, or they won't compile.

Apart from the renames, behaviour stays as it is. The support check keeps its null guard. The start and stop calls still dereference mqttManager without one, which is what they do now. Other callers also need updating, including CameraPlaybackPanelModel and MutilCamera, and probably the manager's implementation. A test should confirm that each panel override still reaches the matching manager method, and that the support check returns false when the manager is null.